Number, price and date formatting lives in `TimeFormatUtils` in the app's utils package, but most of what it does has nothing to do with time. Screens like the beans exchange wallet, rank views, billing orders, wallet history and gift lists all depend on it. These helpers should come from the shared base util module under a clearer name, so the app layer stops holding general formatting code.

Today `BeansExchangeFragment` shows the beans balance by calling `TimeFormatUtils.formatNumber(userBeans)`, both when the view is first inflated and in `refreshWallet`. It shows a plain "0" when the balance is zero or negative. Other callers use `formatDate`, `formatPrice` and `spacedDateFormat` from the same class. The trouble is where the class lives and what it is called. It sits in the app utils package and carries a time-centric name, yet it is mostly a general formatter. I'm making `com.prilelor.base.util.FormatUtils` the home for these helpers and switching each caller's import and call site over to it. The other option would be to keep a forwarding shim in the old class, but that would leave two entry points, so I'd rather move every caller now.

The `userBeans <= 0 ? "0"` guard stays in the fragment, so the zero and negative cases are unchanged. I still need to confirm that `FormatUtils.formatNumber` accepts a double and gives the same grouping as before. I also need to check the long overloads used by wallet history and rank views, and that `formatDate` takes a `SimpleDateFormat`. Unshown callers need the same swap. A test should check that `formatNumber` output for typical balances matches what it was before.